Pressing the submit button on the permission-settings screen more than once, for example after a failed post or after changing checkboxes, sends duplicated or stale permission rows. Each submit should send exactly the rows that match the current checkbox state, and nothing left over from earlier presses.

Right now the submit handler in settingTitle walks checkMap's keySet, collects codes for boxes whose value is true, and appends one map per row of mDatas to jsonList. It also adds to stringAuthor. Neither collection is ever reset inside onClick, and both probably live as fields that last as long as the activity. So a second tap adds to what the first one left behind. Depending on the mode, the doubled list is then either posted or handed back to the caller.

The simplest fix is to clear stringAuthor and jsonList at the start of onClick, so that each submit rebuilds them from the current state. I'll keep the existing fields rather than switch to locals, because other code in the activity may read them afterwards, and I still need to check where they are used. I also need to update the comment so it says the list is rebuilt, not appended to. A test should tap submit twice with the same selections and assert that jsonList has one entry per mDatas row and no repeated codes. It should also check that unchecking a box between taps removes that box's code.